The top-up screen activity no longer builds against the rest of the app. It still calls a shared helper class with an unclear, meaningless name for preference reads, view visibility, status bar colour, window background, date parsing and string formatting, while the rest of the code now uses the app's common utility class. It also uses outdated method names on the language manager and the date-name formatter. Its static accessors no longer match the names the no-internet runnables and listeners call. The screen should compile and behave exactly as it does today.

Right now the activity leans on a helper class whose name is unclear and gives no hint of what each overload does. The calls all go through methods simply named `a` or `b`, which are told apart only by their argument lists. Depending on the arguments, one reads the "Language" or "DataUser" string from the "Solvarex" preferences. Another sets a view's visibility to 0 or 8. Others colour the status bar, clear the dialog window background, parse the first 19 characters of `createdAt` with a `SimpleDateFormat`, start a `StringBuilder` from the day name and ", ", append a formatted date, or fetch a localized string. Elsewhere in the code these jobs already go through `AppUtils`. For example, `NoInternetTypeRunnable` calls `AppUtils.setVisibility` with the same view id and name arguments. So this file is the one still out of step.

I want to map each call one-to-one onto the `AppUtils` method with the matching meaning. That means `getPreferenceString`, `setVisibility`, `setStatusBarColor`, `setWindowBackground`, `parseDate`, `newBuilder`, `appendFormatted` and `getString`. I keep the argument lists unchanged, including the odd descriptive string literals such as "context.getSharedPrefere…" and "window". Those look like labels for null-check messages, and changing them is outside this job. I also keep the explicit null checks on the values that come back, so a missing preference still fails the same way.

Two other external calls need new names. The language manager's method becomes `setAppLocale`, and `DateNameFormatter` is obtained with `create()` rather than `getInstance()`. The formatter appears in the detail dialog's date formatting for the two parsing paths, so I update all four formatter call sites. The day number still comes from `calender.get(7)`, and the month string still comes from the "MM" pattern. I'm assuming `create()` returns something with the same `getDayName`/`getMonthName` behaviour. I'll glance at the formatter to confirm it doesn't carry state that differs per instance.

The static accessors are the other piece. `NoInternetTypeRunnable` and `NoInternetStateRunnable` call `TopUpActivity.access$setCurrentPage` and `access$setHistoryRequest`. So the bridge methods here have to carry the `access$` prefix: the setters for filterMonth, filterYear, historyRequest, customer, startDate, endDate, historyLoaded, offset, loadingMore and currentPage, the getters for maxLimit, startDate, endDate, offset and limit, plus `access$isLoadingMore`. I rename only those. For the handful of remaining accessors I need to check what the listeners actually call before touching them. Each one still just reads or writes the field, so the renames change nothing at runtime. Any other listener classes that call the old names, such as the filter callback or the scroll listener, have to be updated together, or the build breaks.

Behaviour has to stay put. The "notify" extra still leads to the history mode UI, with the progress bar visible and includeTopUp gone. The error toast still swaps only the exact English "Oops, Something went wrong, Please try again later" text for the localized string with WARNING, and uses ERROR for anything else. The "in" and "en" date layouts still build "day, dd month yyyy, HH:mm:ss" and the English ordering respectively.

For checks, the first test is simply that the module compiles with no stale references. Beyond that, I'd pin down the detail dialog's date text for both "in" and "en" from a fixed `createdAt`. I'd also check that the no-internet runnables set currentPage to 1 and 2 through the renamed setters, and that opening from a notification toggles the two views as before.